The transition setup in ChainedTransitionSet passes bare numbers for the ordering and the fade modes, and a local variable name is misspelled. A reader cannot tell what 1 and 2 mean, or confirm that the chain is sequential. The setup should read clearly without changing behaviour.

Right now configureTransitions calls setOrdering(1) and builds the two fades with new Fade(2) and new Fade(1). Then it chains exit, reappearing and enter in that order, and the comment there says that order matters. The meaning only holds up if you already know that 1 is the sequential ordering and that 2 and 1 are the fade-out and fade-in modes. I'm switching to the named constants ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN. I expect they carry the same values, but I should check that against the framework. If they don't, this turns into a change in behaviour, not just a readability fix.

While I'm here I'll fix the misspelled reapearingTransition to reappearingTransition. That means renaming the declaration and its use in the chain together. It's a local, so nothing outside the method depends on it. The order of the calls stays exactly as it is. No test needs to change. At most, a test could check that the set is sequential and its children run in the order Fade out, ChangeBounds, Fade in.